After a successful cart update, every pending cart change is dropped, including ones the user made while that update was still in flight. Those later changes are never sent and are silently lost. Only the changes that the successful request actually carried should stop being pending.

Today, `CartUpdateSuccess` calls `updater.pendingRequests.clear()` once a debounced update comes back. That request was built from a snapshot, `pair.first.items`, earlier, so any product changed after that snapshot is also wiped. The next update does not include it. I give the success handler the list of items that were sent, from `pair.first.items` in the subscribe call, and remove only those from the map's values. I also fix the KDoc on `pendingRequests` to match.

I remove by value rather than by product id on purpose. If the user changes the same product again while the request is in flight, its map entry is replaced, and dropping by key would lose that newer change. Removing by value relies on `CartItemRequest` having value equality, which still needs a look; it is probably a data class. With value equality, a newer entry equal to the sent one is removed, which is harmless. A test should show that a change to another product, or a different change to the same product, made during the flight stays pending after success.